The date picker in the opportunity filter popup still calls TimePickerView through the short letter-named methods a, b and c. Those calls should move to the picker's readable names, matching the other screens now being switched over, so this popup keeps compiling and stays readable.

In OppFilterPopupWindow's click handler, the picker already uses setRange, setTime and setOnTimeSelectListener. It still calls a(true) and b(true) before the listener and c() at the end. Judging by the sibling call sites being converted elsewhere, a(boolean) means cyclic wheels, b(boolean) means cancelable, and c() shows the dialog. I rename them to setCyclic(true), setCancelable(true) and show(). Behaviour stays the same: the wheels stay cyclic, the dialog can be dismissed, and the listener still sets the trigger view selected.

I keep it a straight rename and do not refactor toward the shared DateTimePickers helper. That helper sets a title and parses text fields, which this popup does not do, so merging would change behaviour. The other call sites, such as FriendPermissionAdapter2 and CompanyInfoFragment, are converted the same way. I still need to search for any leftover letter-named calls on TimePickerView. A quick check should confirm the picker opens, wraps around, and cancels on an outside tap.